The response-dispatch task in the LBS layer still refers to the old network utility in the app.net package and to old names on EnsureSender and ProtoStatistic. Those have been renamed or moved elsewhere, so this file no longer builds against them. It should use the current names while behaving exactly as before. Matched responses must still reach their callbacks, and received sequences must still be reported to the protocol statistic.

The run method walks sender.pending under its lock and casts each entry to EnsureSender.PendingRequest. When an entry's callback has a null RequestCallback, it logs the buffer through NetworkUtil.bufferToString and skips the entry. When request.seq matches response.seq(), it reads sender.statListener, casts it to ProtoStatistic and, for a non-zero seq, schedules a RecvTask through runDelayed if statistic.listener is non-null. All of these names are now stale. The pending entry type is EnsureSender.SendTask; EnsureSender keeps its SendStatListener in a field called listener; ProtoStatistic exposes host and runOrPost; and the utility lives at app.device.NetworkUtils. LbsOperation already builds SendTask entries and calls runOrPost with statistic.host, so I am following that.

This is a pure rename, so the seq != 0 guard, the zero delay, the null-callback log text and the markRecv log stay as they are. One inconsistency gives me pause. EnsureSender's timeout path guards on statistic.handler, while the send and receive paths guard on host. I keep host here to match LbsOperation, but it probably deserves a look later. Other callers of NetworkUtil have already switched to the new package. A test should check that a matching response still removes the pending SendTask, reaches its callback and records a receive for a non-zero seq. It should also check that nothing is recorded when seq is 0.